When changing the home club fails for good, the code that hides the activity's progress indicator, hides the main progress bar and re-enables the screen's views is copied into three separate failure paths. The behaviour is right, but the copies can drift apart. I want one shared place for this cleanup, with no change to what users see.

Today the home club change has three points where it gives up. The first is the retry failure branch in the change request. The second is the error callback of User.login during relogin. The third is the else branch taken when apiService, username or password is null. Each one calls hide() on the activity if it is a ProgressInterface, sets mainProgressBar to GONE through requireView(), and calls view?.setAllEnabled(true). The existing comment already states the intent: on the final failure both progress bars are hidden and the views are enabled again. That makes this one operation spelled out three times. If someone adds a fourth step, such as a message, one copy could easily miss it.

I'll pull the three statements into a private helper in the fragment, documented with that same intent, and call it from all three sites. The logging and the Crashlytics recording stay at each call site, because their messages differ between the retry and relogin paths. Order is kept: cleanup first, then logging. The mix of requireView() and view?.setAllEnabled stays exactly as it is, so behaviour doesn't change. That includes the existing risk that requireView() throws if the view is already gone. A test should check that after each of the three failures, the activity progress is hidden, mainProgressBar is GONE, and the views are enabled.